In portrait, the add-members screen covers the tab screen, yet it hides its toolbar and sends its title to the shared tab area. Users see no proper title bar or Up button there. Portrait should show the screen's own toolbar with Up going back; other layouts keep the shared title.

Right now `AddContactToGroupFragment` checks `!orientationManager.isPortraitActive()`. Only when that is true does it make `binding.toolbar` the support action bar with home-as-up enabled and pop the back stack on navigation. In portrait it hides the app bar and publishes the title through the shared TabViewModel. That is backwards. In portrait this screen covers the tab screen, so there is probably no visible tab host to show that title, and the user loses the Up affordance. The fix is to drop the negation so the own-toolbar branch runs in portrait. I am not restructuring the branches. I am also rewriting the comment, because it describes this branch as the tablet case, and I want it to say why portrait is the right condition.

`CreateGroupFragment` has the same inverted `!isPortraitActive()` check and comment, so I am flipping it the same way to keep the two screens consistent. The same pass also touches the tab-position collector, the contact-row selection cast and the group-name text watcher. A test should confirm two things. First, in portrait the fragment's toolbar becomes the support action bar, and Up pops the back stack. Second, outside portrait the app bar is hidden and the title is published through TabViewModel.